When the network reports CONNECTED several times in quick succession, the WifiBox detection can start more than one probe of the box endpoints at once, because nothing records that a probe is already running. Also, the box is reported as connected as soon as an HTTP response arrives, before its content has been checked and handed to the media handler, so other code can briefly see a box that turns out not to exist. Only one probe should run at a time. The connected state should become true only once the content has really been accepted.

Right now the connectivity receiver checks only `isConnected` before starting to walk the `Constants.WIFIBOX_ENDPOINTS` rows. That flag stays false for the whole probe, because it changes only when a response comes back. So a second CONNECTED event that arrives while requests are still in flight passes the same check and starts a parallel walk. Inside `onResponse`, `isConnected` is set to true up front, so the later checks can clear it on failure. Between that write and the point where it is cleared, any reader, including a fresh CONNECTED event, sees true for a box that may be rejected a moment later.

My fix separates "a probe is running" from "a box is known". I add a `probing` flag. A small synchronized method checks both flags and claims the probe atomically, so two receiver calls cannot both get through. `isConnected` is no longer set optimistically. The response handler tracks a local `found`, which becomes true only after `wifiBoxMediaAssetsHandler.invoke` returns normally. Only then does it set `isConnected` to true, clear `probing`, and notify listeners. I could just move the existing `isConnected = true` lower. That alone would widen the window for duplicate probes, though, because the flag would stay false even longer. So a separate flag is really needed.

Every terminal path of the walk has to release `probing`, or detection would stay stuck for good. Those paths are the early return when a row runs out of paths, the path where no row matched at all, and the success path. The not-found branch goes on to the next attempt, so it keeps the flag. The `onFailure` callback and any other exit probably need a look to confirm they end up on one of these paths. The row-exhausted return still does not notify listeners, just as before.

The callbacks run on the HTTP client's threads while the receiver runs elsewhere. So both flags become volatile, and the listener list becomes a `CopyOnWriteArrayList`. That way, notifying from a callback while someone registers or unregisters cannot throw or skip entries.

A test should fire two CONNECTED events back to back and check that only one probe sequence is issued. It should check that `isConnected` reads false while the media handler is running and that listeners get true exactly once after it succeeds. It should check that a parse failure or handler exception leaves `isConnected` false. After the endpoint list is exhausted, a later CONNECTED event should probe again.